TransformCollector does not build. Several of its cases refer to names that resolve to nothing in the project. These include the DataStore state types in case 8, the packed Compose constraints value read in case 7, and a handful of Compose, Coil, event and preference names. I want the collector to compile against the real library types while each case keeps its current behaviour. This matters because the merged collector sits in the flow path and nothing downstream of it can run until it builds.

Case 8 casts the incoming value to StoreState and branches on ReadFailedState, DataState, UninitializedState, FinalState and ClosedState. It throws the read exception, emits the data value, or fails with the "This is a bug in DataStore" error. None of those names exist. At runtime the value is DataStore's own cached state, androidx.datastore.core.State, whose subclasses are ReadException, Data, UnInitialized and Final. Declaring my own sealed hierarchy would compile, but the checks would never match what DataStore actually emits, so the branches must test the real classes. Those classes are internal to the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties us to DataStore internals, and the dependency version probably needs watching.

DataStore has no separate closed state; a closed store sits in Final. I map ClosedState onto Final<Any?> rather than dropping the name. The branch then stays readable, and a closed store still reaches the same error. The two checks are redundant, but that is harmless. StoreState becomes an alias for State<Any?> so that the cast still reads naturally.

Case 7 reads packedValue from Compose Constraints, so I expose the internal value under that name through a private extension, which the same suppression covers. The other unresolved names are probably used by the remaining cases. I bring them in as import aliases (PackedSize, PixelDimension, UndefinedDimension, ImageSize, readPreference) and a plain import of UiEvent, but each use site still needs a check. A test for case 8 should pin down three things. A ReadException state must rethrow its exception. A Data state must emit exactly its value. UnInitialized and Final must both raise the DataStore bug error.